The settings API uses misleading names. The font index is exposed as sortOrder, the language index as playbackMode, and the push-notification and equalizer flags go under setup and shuffle names. Readers of the language/font picker get misled. Rename them to say what they store, with no change in behaviour.

Right now this fragment picks its starting selection from settings.sortOrder when showing fonts and settings.playbackMode when showing languages, falling back to 0 when settings is null. On a pick it writes the same properties back. For a language pick it also calls setLanguageChanged(true). In AppRatingPrefs those properties are really backed by FONT_TYPE and APP_LANGUAGE, so the code works, but nothing in the names says that. The same mismatch runs through PreferenceStore, DelegatingMusicRepository and SettingsPresenter, where isSetupComplete/setShuffleEnabled read and write PUSH_NOTIFICATION and isShuffleEnabled reads the equalizer flag.

I'm renaming the interface members, not adding wrappers beside the old ones. Parallel names would keep the confusion alive. That means every implementer and caller changes together, including this fragment's reads and writes of fontIndex and languageIndex. Other call sites still need a look. This is behaviour-preserving: the same keys, the same defaults (0 for both indices, true for push), and the same recreate flow. A test should pin down that selecting a font stores FONT_TYPE and selecting a language stores APP_LANGUAGE and sets the changed flag.